Rotating the phone while the tracking-and-privacy notice is open, before a device's position is viewed, does not go cleanly: the notice cannot be brought back with its host after the activity is recreated. After a rotation the notice should simply be gone, with nothing accepted and no position opened, so the user can start again.

TrackingDialog takes its callback and the Device as required constructor parameters, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to build the dialog again and has no way to do it. I could carry the device in an arguments bundle and look the host up again. But the host that opened the notice has already moved on from the old dialog, so a rebuilt one would be cut off from it. Instead I give both parameters defaults, which yields a no-argument constructor; `Device()` probably needs a check that it can be built with no arguments. In `onCreate`, when `savedInstanceState` is non-null, the dialog dismisses itself right away.

Since a restored instance has no callback, `trackingDialogInterface` becomes nullable and the accept handler calls it with `?.`. The cancel handler only calls dismiss, so it needs no change. ActionsDialog and TFADialog have the same problem and get the same treatment, including their `onDismiss` callbacks. A test should open the notice, recreate the activity and idle the main looper. It should then check that the dialog is gone and that `onTrackingAccepted` never fired. That mirrors the ActionsDialog check in DeviceJobsTest.